The taximeter communication code is full of bare numbers whose meaning is unclear. Examples are the 99 tariff-slot bound, the device-type value 6 sent in server requests, packet command codes like 38/39 and 24/25, and the handler message id 2. Replace these with named values that already exist or are shared, so the intent reads clearly and the values cannot drift between call sites. Behaviour stays unchanged.

In this class, `MetodaNaPozadiVSamostatnemVlakne` builds a 100-slot array and fills slots 1 through 99 with a hard-coded `i <= 99`. Later it loops over the same 99 slots again to write every tariff. The comment notes that all 99 are written, so unsent slots go out as ID plus zeros. The VC confirmation call to `NastavNaServerNoveSazbyUspesneZapsanyRequest.NastavHodnoty` passes a literal 6 as the device-type argument. Both literals are duplicated elsewhere. The same 6 appears in the tariff-fetch request and the authorization requests, and the slot count belongs with `TariffListModule`.

I tie both loops to `TariffListModule.LIST_ITEMS` and pass `ServiceRequest.TAX_MPT_5_SE` instead of 6. The alternative is a local constant in this class, but that would just create another copy. Using the shared names means the list size and the device code each have one source. In the sibling classes I swap the packet codes for `ZakladKomunikace.Cmd_TypPak_taximeter` entries and the message id for `mpt5.MSG_NOVE_TAXI_SAZ`. The edge case is the bound. The array is sized 100 and the loop variable is a `byte`, so `LIST_ITEMS` probably needs to equal 99 and must stay at or below 99 for indexing to remain valid. I still need to verify its value. `TAX_MPT_5_SE` presumably must equal 6. A test should assert those constant values and that exactly slots 1 through `LIST_ITEMS` are sent.